The chapter tag dialog is written against opaque names instead of the normal AndroidX API. It extends h.o.d.l_2, holds its dialog as g_2, and builds it by setting fields like params.u, params.t and params.v on AlertController.b directly. Nobody can tell from the code what the dialog is or how its content view gets attached. This makes the class hard to maintain and easy to break. It should read as an ordinary AndroidX dialog fragment built with an AlertDialog builder. The behaviour should stay the same: non-cancelable, the custom chip layout as content, and a transparent window background.

Today ChapterTagDialog extends h.o.d.l_2 and keeps a public g_2 dialog. In onCreateDialog it creates a g_2.a builder from the activity and calls setCancelable(false). It inflates chapter_to_tag_dialog. Then it reaches into the builder's AlertController.b parameters, setting u to the view, t to 0 and v to false. It finishes with builder.a() and makes the window background transparent. The raw field writes are the most fragile part. They depend on how the internal parameter object lays out its fields, which is unclear. Other classes such as SwitchToPremiumFragment and BirdEyeDialogFragment are moving to androidx.fragment.app.DialogFragment in the same effort, so this one should match.

I'll switch the base class to DialogFragment and the field and builder to AlertDialog and AlertDialog.Builder. I'll replace the three parameter writes with builder.setView(view) and call builder.create() at the end. I'm not keeping the raw AlertController access, because setView with a plain View is the public route to a custom content view. The t and v writes probably correspond to a layout resource id of 0 and "no explicit spacing", which is probably the default for setView(View), but I should confirm that the padding around the dialog content looks unchanged. The dialog field stays public and typed, so any callers that read it may need their type updated; that still needs a look. The g_2 import and the AlertController import go away.

A test should open the dialog and check three things. Back presses and outside taps must not dismiss it. The heading and chip group come from the inflated layout and are populated. The window background is transparent. Clicking submit should behave as it did before.